Several activities and fragments still use throwaway local names with numeric suffixes or single letters, such as listener2, sa2, alert11, now1, loc2 and y. These names make the code harder to read and review. They should be renamed to say what each value is, with behavior unchanged.

In CarSearchActivity, the drop-off section creates a DropOffAirportListener called listener2. It passes it to dropOffAdapter.bindAutoComplete together with the AirportAutocompleteRequest, dropOffInput and the drop_off_airport string. The "2" only makes sense next to an earlier listener. It says nothing about the role, and it invites mixing up the pickup and drop-off wiring. I'm renaming it dropOffListener so it matches dropOffAdapter and dropOffInput. The same cleanup covers the other files: sa/sa2 become fromAdapter/toAdapter, alert11 becomes alert, now1 becomes today, loc2 becomes loc, y becomes currentCityItem, the dateFormat2 field becomes dateFormat, and the tripId1 parameter becomes tripId.

This is a pure rename, so no logic changes. Each variable except the dateFormat2 field and the tripId1 parameter is local, and I update every use where it is declared. For the FlightReminderFragment field, any other uses of dateFormat2 inside that class probably need the same rename. I'll search the class to confirm and check that dateFormat doesn't clash with an existing name. No new tests are needed. A clean compile and the existing tests passing are enough.